Several classes now live in new packages: ContextElement, MapViewModel and PaletteRepository. This file still imports them from their old locations, so it no longer resolves them and fails to compile. Its imports need to point at the current packages so the module builds again.

This file imports ContextElement from contexts, MapViewModel from map, and PaletteRepository from storage. Those classes now sit in app.ui2, app.backup3 and app.points2, so the old import paths are stale. The other files that move with this one show the same pattern. All but one of them had PaletteRepository under its own old package (domain, iq, app.palette2, app.data and others), and each of those now imports it from app.points2. MapViewModel likewise moves to app.backup3 elsewhere. I am only repointing imports here. The code that uses these types keeps the same simple names, so nothing else in the body should need to change.

The rest of the contexts package stays where it is: CombinedExecutionContext, EmptyExecutionContext, ExecutionContext and InterceptorKey still come from contexts. So I am moving only the single ContextElement import and leaving those neighbours alone. Likewise, NetworkResolver and OfflineMaps stay in storage, so only PaletteRepository changes there. There are probably other callers in files I have not opened, so a project-wide search for the old paths is still worth doing. The real check is that the module compiles and that dependency wiring still resolves PaletteRepository and MapViewModel.